The JSON gateway (service ERPWebService) lets an external system create bills through a form's data interface, but no test covers creating a master data record whose child data matters. The case that needs covering is a customer. Calling "newForm" on V_Customer with a code, a name and its company-code rows (EFI_Customer_CpyCodeDtl) should store the customer together with its company-code data and report success with the new SOID. Integrators depend on customers arriving complete, so this path needs to be pinned down the same way the measurement-document path already is.

The gateway test currently exercises only PM_MeasurementDocument. Its cleanup deletes EGS_DaInfaceAcptFldsSet rows with OIDs of exactly BILL + 1 and BILL + 2, which are the accepted-fields settings that test registers. The class comment describes the gateway only in terms of mapping an external key to a bill. Nothing checks that a master data form such as V_Customer goes through the same data interface, or that a nested grid in the JSON, a list under a table key, ends up in the child table.

I want a test that registers the accepted fields for V_Customer's "newForm" interface: Code as required, Name and CompanyCodeID as optional. It then calls the gateway with an ExternalPrimaryValue of TF-EXT-5 and an EFI_Customer_CpyCodeDtl array holding one row. I reuse the BILL range for the setting OIDs (BILL + 3 to BILL + 5). That keeps cleanup to one statement, and since five rows in a range are now involved, a between clause reads better than a growing "in" list. The existing delete of EGS_ExternalDataInterface rows with the TF- prefix matches the new external key's prefix. However, that delete is filtered on ERPFormKey = FORM, the measurement document, so the V_Customer mapping row is probably not removed and still needs a look. For CompanyCodeID I use BILL itself as a placeholder value, because the test only needs it to round-trip as a long.

Instead of reading the document back through the form, I assert directly against the database. I join BK_Customer to EFI_Customer_CpyCodeDtl on SOID = OID and select by the SOID the result returns. This checks in one step that the head row is persisted and that exactly one child row is attached to it with the value we sent. The assertion requires one row, then compares code, name and company code concatenated in a single string, so a failure shows all three values at once. The name is a Chinese literal, which also checks that non-ASCII text survives the JSON path. I need DataTable imported for the query result.

Edge cases: the test runs as the service user inside the host context that tearDown rolls back. The customer rows themselves may be committed by the gateway, and if so they may outlive the rollback, which is worth watching. The test should pin down IsSuccess, the returned SOID, and that the company-code child row is attached to that SOID. I'll also extend the class comment to say that a customer is made through its organization data.